In the cloud service screen, some local names do not say what they hold. The list of gardens shown as tags is called dxList, and the Gson instance is called json, which makes it look like JSON text. Rename them so the code reads plainly. Behaviour must stay exactly the same. The same clean-up is wanted across the sibling garden screens.

CloudServiceActivity keeps the parsed gardens in a field named dxList. Its Javadoc says queryAll's parsed list replaces it wholesale and that tag positions index into the list passed to showGardens. Inside the success callback, a Gson object is held in a local called json. It parses the whole reply into GardenEntity, and on a result of "1" it parses the bracketed slice into an ArrayList of GardenGXEntity. The name json for a Gson object is misleading, since the same callback also works with strings like result and content. The name dxList says nothing about what the list contains. I'll rename the field to gardens and the local to gson, which matches what the Gson local in GardenGXListFragment is already called.

This is only a rename. The empty-result early return, the "1" check, the substring bounds and the call to showGardens all stay as they are. I still need to check that no other code in this class refers to dxList. The sibling activities get the same treatment: the detail and order screens rename their json local, and other unclear names such as rP, gdall and key become entity or garden. No test is needed beyond confirming that everything compiles and the garden tags still render the same way.